The shared audio buffer's lazy singleton accessors are not thread-safe. If two threads ask for the instance at the same moment, each can build its own buffer, so producer and consumer end up on different objects. Separately, a pusher interrupted while waiting on a full buffer swallows the interrupt, so the calling thread never learns it was asked to stop. Both should behave correctly.

Right now both instance() and instance(maxSize) check sBuffer for null and assign it without any locking. Two threads racing through the first call can each create a MultiAudioDataBuffer, and whichever assignment lands last wins. The other caller keeps a private buffer that nobody reads or writes. Making both static methods synchronized on the class is the simplest fix. Double-checked locking would also need sBuffer to be volatile, and that is extra machinery for a call made this rarely. Eager initialization isn't an option, because the instance(maxSize) variant has to take the size at first creation. It still ignores maxSize once an instance exists, and the comment should keep saying so.

In the push path, the catch for InterruptedException only prints the stack trace and drops the data. The throw has already cleared the thread's interrupt flag, so a player thread being shut down can keep looping. I will restore the flag with Thread.currentThread().interrupt(). The existing behaviour stays as it is: the single await check, and waking from notifyAllMedia or notifyFullMedia, which is how the player's stop and seek free a blocked pusher. I'll note that in the comment too. Tests should cover concurrent instance() calls all returning the same object, and a pusher interrupted while blocked on a full buffer coming back with isInterrupted() true.